The folder item sorter no longer matches how folder items expose their normalized names and alphabet sections, so it no longer builds alongside the rest of the folder code. It should work against the folder item as it is now, without changing behaviour. Alphabetical sorting by display or sort name, in either direction, and grouping into "#" and "A" to "Z" sections must stay exactly as they are.

Right now the sorter reads normalizedDisplayName and normalizedSortName on each FolderItem as properties inside the comparators. When it groups items, it calls getDisplayNameSection() and getSortNameSection() as functions. FolderItem's surface is changing the other way round. The normalized names become functions, getNormalizedDisplayName() and getNormalizedSortName(), probably because they are computed rather than stored. The sections and the collectible ids become plain properties. The other callers, such as the folder-item-picked loaders, are being moved to collectibleIds in the same way, so the sorter has to follow. I could keep the old names alive with small extension shims. I would rather not, because that leaves two spellings for the same thing and hides the real member shape. Updating the call sites directly is cleaner.

The logic itself must not move. Descending order still comes from swapping the two arguments to alphaNumComparator. The choice between display and sort names still depends on useDisplayNames. Any section string that is not a key in alphabetSectionMap, such as a digit or a lowercase letter, still falls back to index 0, which is "#". Tests should pin this down: ascending and descending order for both name kinds with mixed numeric names, and that items whose section is a digit or lowercase letter end up in "#". Other FolderItem users not touched here still need a look for the same renames.